The disk clear manager crashes with a NullPointerException when no outer (external) storage root is available. It calls methods on it while logging and while matching outer-path clear rules. When that root is missing, cleanup should skip the outer-storage parts and still run the rest.

At the top of the scan, outerDirs is only filled when outerRoot is present (collectSubDirs sits inside a guard). Right after that, the INFO log unconditionally calls outerRoot.getAbsolutePath(), so a device or state with no external root throws before any clearing happens. Later, the else branch for rules that are not the inner kind builds rawRegex from outerRoot.getAbsolutePath() plus the rule's relative path, and that also dereferences a possibly null root.

My fix is to guard both spots. In the log I pass null when outerRoot is null. In rule matching I turn the else into an else-if on outerRoot being non-null, so outer rules match nothing instead of crashing. Returning early is not an option because inner-dir rules still need to run. A test should run the clear with a null outer root and check that inner rules still match and that no exception is thrown.